The Result type still carries a second type parameter for the error side, so every collector has to spell out ErrorEntity (or Any) by hand, and the error payload sits in a field also called value. We want a single-parameter Result whose error payload is clearly named, with every collector following suit.

TellsYouMappingCollector takes and forwards Result<List<AudioCoverCardEntity>, ErrorEntity>. On an Error it rebuilds Error(value.value), and on a Success it rebuilds Success(value.value), so "value" means two different things depending on the branch. Result is being reduced to one type parameter, with the error carried as ErrorEntity and read through an error property. This collector therefore stops compiling until its downstream type, its FlowCollector supertype and the emit signature drop the second argument, and the Error branch reads value.error. The behaviour does not change: it stays a one-to-one forward that keeps order and filters nothing.

The same edit is needed in MappingCollector, ResultCollector, GetSerNews and the SerTellsYou error handler and value mapper. In those last two the error type was Any, and it now narrows to the fixed ErrorEntity. The Content constructors in GetSerNews and the value mapper also take their arguments in a new order, which is worth checking at the remaining call sites. A test should emit an Error and then a Success into this collector and check that downstream receives both in that order, each with the same payload.